Rows that offer filters, such as a show's seasons or a schedule's channels, cannot be switched today. Picking a season does not reload the row, because a component can only take its first collection once through bind and later pages through appendPage. It has no way to replace its items with a freshly loaded, filtered collection. An in-flight next-page request also cannot be stopped, so a stale page could land on top of a filtered result. Choosing a filter should swap the row's items for the filtered ones, and paging should keep working afterwards.

Right now `bind` stores the page and the collection and marks the component Loaded. `appendPage` copies the current collection with the concatenated items and the new page counters, falling back to `next` when there is nothing yet. Those are the only ways items arrive, and both are final. A subclass like a tabbed or schedule component has no hook to react when items change. The view model also has nothing to hand a reloaded, filtered collection to.

I'll route everything through one path. `bind` sets the page and delegates to an open `onCollectionLoaded`, which stores the collection and calls an open `addItems(items, clearFirst)`. `addItems` either replaces or appends the items and sets Loaded. `appendPage` first updates `currentPage` and `totalPages` and then calls `addItems(next.items, false)`. When there is no collection yet, it seeds with `next` minus its items so they aren't doubled. Subclasses can override either hook instead of reimplementing bookkeeping. The view model's `loadFilteredCollection` reuses `onCollectionLoaded`, so a filtered load resets the pagination to the new collection's counters.

For cancelling, I keep the in-flight page request as `pendingPageRequest`. The view model already assigns it when it subscribes. `cancelPageRequest(request)` disposes the given request and clears the field only if it is still that same one, so a newer request isn't lost.

I'm also adding `hasSingleCollection` (false by default) and `viewType`, which returns `templateId`, for renderers that pick layouts. Whether callers actually cancel before a filtered load still needs a look in the view model.

Tests should cover four things:
- `bind` then `appendPage` concatenates items and updates the counters.
- `appendPage` on an unbound component yields exactly `next`'s items.
- `onCollectionLoaded` replaces the items.
- `cancelPageRequest` with a stale disposable leaves a newer `pendingPageRequest` intact.